The emoji panel's callback methods in the message input box still use sticker-era names: click, long-press, spannable insert and dismiss. The panel is now an emoji feature, and the callbacks should be named after emojis to match it. That way readers and implementers are not misled by leftover sticker terminology.

In the single-match input box, the anonymous listener set on the emoji panel overrides these four callbacks among others. onStickerClick does nothing. onStickerLongPress finds the bar's screen position and shows emojiViewer at that y minus the status bar height. onSpannableInsert inserts the spannable at the edit text's selection start and leaves any selected text in place. onStickerDismiss closes emojiViewer. The listener interface is being renamed to emoji terms elsewhere, so these overrides have to follow: onEmojiClick, onEmojiLongPress, onEmojiInsert and onEmojiRelease. "Release" fits better than "dismiss" because the callback fires when the press ends. Closing the viewer is just what this box does in response.

The bodies stay as they are. I'm changing names only, not insert or positioning behaviour. The parameters keep their StickerDetailsBean and SpannableStringBuilder types. Every other implementer of the interface probably needs the same renames, or it stops compiling. A quick check should confirm that long-press still shows the preview, that releasing hides it, and that tapping an emoji inserts it at the cursor.